Creating a SegmentView in code crashes. It reads layout params in its constructor, and the slider reads them in createSlider, before either view has been attached to a parent, so none exist yet. The segment control should be buildable programmatically, with the slider filling the control's height.

In init, the code sets height from getLayoutParams().height. For a view that is still being constructed that call probably returns null, so it throws. createSlider has the same problem: it calls slider.getLayoutParams() on a freshly created View, then sets width and height on the result. Since neither view is attached yet, there are no params to read.

Nothing useful can be read at this point, so I'll stop reading and supply values myself. I'll set height to ViewGroup.LayoutParams.MATCH_PARENT, since the slider is meant to fill the segment's height. Width stays at 75dp via DensityUtils.dp2px. In createSlider I'll build a new ViewGroup.LayoutParams(width, height) and pass it to setLayoutParams. When the slider is later added to the RelativeLayout, that parent should convert these plain params to its own type. How the slider is added still needs a look. A test should build a SegmentView in code, call createSlider, and check that nothing throws and that the slider's params are the 75dp width with MATCH_PARENT height.